The "Keep TV Guide Ready" setting is not honoured when the app starts, so whether the daily TV-guide refresh is scheduled depends on other paths. On every launch, the refresh should be scheduled or cancelled to match the setting, so the guide stays fresh even if the settings screen is never opened.

Today the startup coroutine calls AppStartup.run with only the repository, the database and the continuation. AppStartup reads the active provider and starts a non-forced sync, and stops early when no provider is set. Nothing at startup touches the guide-refresh schedule. I am giving run an EpgSchedule parameter. It calls apply with the first value of session.backgroundSync before the active-provider check, so the schedule is reconciled even when no provider exists. Because apply enqueues with ExistingPeriodicWorkPolicy.KEEP, repeated launches do not restart the daily period. When the setting is off, the unique work is cancelled.

The startup action must pass the component's singleton, the same instance the settings view model gets, rather than build a new EpgSchedule. I take it from the generated AppComponent. The provider field is named syncStateStoreProvider, which is unclear, and it needs a cast to EpgSchedule, so I still need to confirm that it really yields the schedule. A test should pin three cases: the setting on leads to exactly one enqueued unique work, the setting off cancels it, and the schedule is applied even with no active provider.